BaiduAdConfig still reads the ad configuration through the old AdConfigHolder singleton. Other callers are moving to AdSdkManager as the single access point for ad config, context and device id. Baidu slot options need to come from that same source so the setup stays consistent.

Right now buildSlotOption in BaiduAdConfig starts from GMAdOptionUtil's Baidu option builder. It then asks AdConfigHolder.getInstance().getAdConfig() for the AdConfigModel. Only when that model is non-null does it read the AppConfig template and set Baidu-specific options, and those are applied only when the BRP flag matches. AdSdkManager is taking over as the holder of this state; AdManager2, for example, is switching its getContext and getDeviceId calls to it. Leaving this class on AdConfigHolder would keep two sources of the ad config alive.

The fix is the same simple swap: change the import to app.config.AdSdkManager and call AdSdkManager.getInstance().getAdConfig(). The null check and the template logic stay as they are. I still need to confirm that AdSdkManager.getAdConfig returns the same AdConfigModel type, and that it is populated before slot options get built. If it is not yet populated, the null branch just skips the Baidu settings, so the behaviour stays graceful. A test should check that buildSlotOption works both when getAdConfig returns null and when it returns a model whose template carries the BRP flag.